The stop list in the line time screen loads its data from XML, but whitespace between tags, such as indentation and line breaks, gets stored as if it were real values. Stop fields like id, locations, stop_time or note can then be overwritten with blank text. Only real text content should be kept, as the other bus screens are being fixed to do.

The pull parser loop in LineTimeActivity records the name of the most recent start tag in currentTag. It then files every TEXT event under that name, and each closing stop tag finishes a record with id, locations, stop_time, note, lat and lng. A pretty-printed file sends TEXT events for the whitespace after a closing tag too. Because currentTag still holds the last element name, a blank string probably replaces the value just read. The fix is to skip a TEXT event when parser.isWhitespace() is true, before any of the tag comparisons run.

I could reset currentTag at END_TAG instead. The other activities, though, use the same whitespace check, and keeping to it keeps all the parsers consistent. It also avoids the separate null risk if whitespace text arrives before any start tag. I need to update the comment that describes the scheme. A test should feed an indented stop list and check that every field keeps its non-blank value.